Every presenter call to HttpClient.request passes three shared request settings from BasePresenter, but their names (firstRequestOption, secondRequestOption, thirdRequestOption) only give their position, not their purpose. Anyone reading or adding a request cannot tell what each value controls without opening both BasePresenter and HttpClient. That makes mistakes like swapping two arguments easy to make and hard to spot. The shared settings should have names that say what each one does, and every request site should use those names. Request behaviour must not change.

In this presenter, three methods build a params map and a Gson TypeToken for the result type. The first uses the index URL, the second the category URL and the third the recommends URL. Each then calls HttpClient.getInstance().request with the URL, type and params, followed by BasePresenter.firstRequestOption, secondRequestOption and thirdRequestOption. The same pattern repeats in CartoonListPresenter, IndexPresenter, CartoonDetailPresenter, the follow-list and chapter presenters, and the private request helper in od. The ordinal names hide what the values are. Without yet checking the parameter order of HttpClient.request, I read them as a connect timeout, a read timeout and a retry count. I'm naming them connectTimeout, readTimeout and retryCount. I still need to confirm in HttpClient that this order matches its parameters. If it doesn't, the new names would mislead more than the old ones did.

The code suggests a bigger alternative: group the three values into a request-options object, or add an overload of request that applies the defaults itself. Either would remove the repeated trailing arguments. But either would also change HttpClient's signature and every caller's shape in the same step. The real problem here is readability, so I keep the signature, the argument order and the values as they are, and only rename the shared fields in BasePresenter. The call sites then change mechanically. The subscribeOn/observeOn chain and the ApiSubscriber callbacks, including the loading flag handling, stay exactly as they are.

The rename has to reach every reference, not just the presenters above. Other files use these fields too, so I'll search the whole project for each old name. Because the old fields go away, any call site I miss fails to compile rather than silently keeping stale behaviour. That is why I prefer removing them to leaving deprecated aliases. If something outside the app module turns out to read the old names, I'll reconsider keeping aliases for a while. The field values themselves must be copied over unchanged.

Tests should confirm two things. First, the project compiles with no remaining references to the old names. Second, each renamed constant in BasePresenter has the same value its ordinal predecessor had. A test that stubs HttpClient.request and records its last three arguments for one presenter, such as the index request here, would show that the same values still arrive in the same positions. That rules out a reorder during the rename.